The approval request watcher talks to Firestore through calls with unclear one-letter names (g, m, a). Readers cannot tell what they do, and they probably do not match the public Firestore SDK. The watcher should plainly turn off local persistence, listen only for requests whose type is 1, and delete each request document once it is handled, using the standard SDK calls.

Today the watcher builds FirebaseFirestoreSettings, calling g(false) on the builder. It then queries the per-user request collection with m("type", 1), and in both branches of the snapshot handler it calls a() on the document reference. The comments and context make the intent clear. The false flag is the persistence setting. The two-argument call on the collection is an equality filter on "type". The no-argument call on a document, paired with the comment about the listener firing again, is the delete of a handled request. These names are unclear and probably do not resolve against the SDK the project builds with, so I am mapping each one to setPersistenceEnabled, whereEqualTo and delete.

I am keeping everything else as it is: the production or development path chosen by EnvironmentConfig.isProduction(), the settings being applied on every start, and the structure of the handler. I am not taking on other improvements the code hints at, such as pulling the repeated String.format path into one helper, so this fix stays narrow. Only this file changes, and any remaining call sites with similar short names still need a look. A test should check that only type-1 documents reach the handler, that a handled document is deleted in both the matching and non-matching branches, and that persistence is off in the settings that are applied.